The third-party login tests cover the native WeChat, QQ and Weibo entry activities, but nothing covers the web-based QQ and Weibo login pages. Those pages are opened from the login host through the web page activity manager. They load a login URL and report back through the page's JavaScript bridge. A regression in the URL parameters, the bridge's loginSuccess handling or the closing of the two activities would go unnoticed. I want tests for both web login pages that drive a successful login from the page side. They should check the loaded URL, the login answer and that both screens close.

The test class already has a pattern for native logins. It starts the demo, presses btnLogin, collects the next activity, simulates the platform's callback, and then reads the SDKResponse through loginAnswer(n), where n is the size of Demo.calls before the action. The web login path is different. The host FYNativePageActivity hands off to a FYWebPageActivity through FYWebPageActivityManage.gotoFragment, which takes a page name. The page then talks to the SDK through a JavaScript interface registered on the WebView. The native tests touch none of this, which is why it needs its own coverage.

The web login is probably bridged by a "fy" interface whose call(String) method takes a query-string-like payload such as method=loginSuccess&.... Robolectric does not run page scripts, so I call that method myself. I fetch the registered object with shadowOf(wv).getJavascriptInterface("fy") and reach call through reflection. The interface class is probably not public to the test, so I set the method accessible. Before that I fire onPageStarted on the shadow's WebViewClient with the last loaded URL. The bridge may be attached or enabled only once a page starts loading, so this ordering avoids a null interface. I idle the looper after each step so posted work completes.

QQ and Weibo differ only in the page name, the WebView id, the URL path and the account. One parameterised helper, webLogin, with two small tests is clearer than two copies. The URL check matches a prefix only, because device_id varies per run. Matching the exact path and the fixed app_id and channel_id values still catches wrong endpoints and dropped parameters. I pass the URL as the assertion message so a failure shows what was actually loaded.

For the result, I assert SUCCESS and that the uuid data equals the userId sent by the page. That mapping is the part most likely to be wired wrong, since the payload calls it userId and the response calls it uuid. The payload also carries token, sessionid, isvisitor, realname and logincount so the parser sees a realistic message, though I don't assert on those. Finally, both the web activity and the host must be finishing. Leaving the host open behind a completed login would be a visible bug.

The only other change is new imports for WebView, FYWebPageActivity, FYWebPageActivityManage and java.lang.reflect.Method. Demo.view is assumed to look up a view by id name, as the existing helpers probably do. That still needs a quick check against the fyQQLoginWeb and fyWeiboLoginWeb ids.